Logging across the app goes through Timber under single-letter method names such as `a` and `b`. From those names alone nobody can tell which level a log call uses. Logging in the Nativo ad-loading callback and elsewhere should use Timber's standard, readable level methods, so the intent and severity of each log are obvious.

In the Nativo load callback, `onNativeAdsLoaded` logs the uuid and adUnitId through `Timber.a(msg)`. `performLoadNativoAd` logs its entry, and later the sectionUri and index, through `Timber.a` too. These messages are plainly diagnostic traces, not errors, so the debug level `Timber.d` fits them. Across the project the same opaque calls show up in several forms: `Timber.a.b`, `Timber.a.d`, `Timber.b`, and `Timber.Forest.m`. I'm mapping each one by what it actually does. Throwables passed to error handlers become `Timber.e`, and informational strings become `Timber.d`.

I'm deliberately not adding a local wrapper or a logger abstraction. Timber already offers the readable API, and calling it directly keeps every call site consistent. The change doesn't touch the message text or the control flow. The `feed.getActivity()` guard and the early return on an empty sectionUri stay as they are. Some call sites go through `Timber.Forest`, and those should keep working with the standard names. Whatever tests exist probably only need to confirm that the build compiles and that messages still reach the planted tree at the expected priority.